In the head choice dialog, the player's generated name never appears on screen. Confirming the choice also saves the fixed name "你" rather than that name. The dialog should show the generated name and store it as the player's name, so the name seen is the name kept.

The dialog builds label_Name in two places. Each sets its text from MyUITools.getMyName(), names it "name1" and positions it at 424 minus half its width, y 775. Neither place attaches the label to group_dialog, so it is never drawn. Then, when the player confirms, the code ignores the label and calls setPlayerName("你") before writeRecord. The label is effectively dead. The fix is to add label_Name to group_dialog in both places it is created, and to save label_Name.getText().toString() as the player's name.

I read the name back from the label instead of calling getMyName() again. That call probably generates a fresh name each time, so the saved name could differ from the displayed one. One edge case needs a look: if a label was already added before a new one is created, the old actor may stay in group_dialog. A test should open the dialog, confirm, and check that gameData's player name equals the text of the label named "name1".